The dashboard's profile currently sits as a fifth tab. It should instead open from the "More" button. The tab bar should keep four tabs. Pressing More again or pressing Back should close the profile. Settings, logout and the rest are still reached from the profile's rows.

There is also a gap today. After a user renames themselves in Settings, the dashboard's profile can still show the old nick when they come back. The new nick should appear there.

The account tests should reach Settings and logout the way a user does, through the profile, so that this flow is actually covered.

At the moment the account tests take shortcuts around the profile. The helper `settingsOf` sets an auth token and launches the dashboard. It then calls `startActivity` with a `SettingsIntent` directly on the dashboard and returns the next activity. Settings therefore never comes from the profile's settings row, and it is not started for a result. `answerLogout` calls `dashboard.showLogoutDialog()` and settles, instead of tapping the logout row. Once the profile lives behind `ibMore` rather than a tab, these shortcuts would still pass. They would not prove that a user can reach any of this, and the rename-then-return path would stay untested.

I will drop `settingsOf` and reuse `ProfileTest.openProfile`. That helper already prepares the host, sets the token and session, walks from the splash to the dashboard, delivers a location and presses `ibMore`. From there I open Settings through `R.id.rlSettings`. Duplicating that setup in this test class would just drift from ProfileTest.

Both settings tests switch to this route. The password test needs nothing more. The username test keeps the dashboard and the settings activity in hand, so the result can travel back. After the successful rename, the update activity finishes. `Host.back(settings, update)` returns to Settings. I finish Settings and call `Host.back(dashboard, settings)`, so the dashboard receives the settings result. Then I wait until `tvNick` reads "Rowerzystka". The dashboard's side probably reloads the profile asynchronously when the `SETTINGS_REQUEST` result arrives, so this is a `Host.waitFor` rather than a direct assertion. That result handling in DashboardActivity still needs a look, to confirm a rename actually triggers the profile reload.

For logout, `answerLogout` will click `R.id.rlLogout` through the shared `click` helper. That only works if the row is on screen. So in the Facebook login test, I press `ibMore` once after reaching the dashboard. `answerLogout` is called twice in a row, first with "No" and then with "Yes". That relies on the profile staying open after the dialog is dismissed with "No". It probably does, since nothing presses More or Back in between, but the second click is where a regression would surface. The dialog is still looked up by the "YES_NO_DIALOG_TAG" string, so nothing depends on constants in DashboardActivity. This matters because its dialog tags are becoming private. The tests elsewhere already look up "INVITE_DIALOG_TAG" as a literal.

The tests should pin down three things. Settings and logout are reachable only through the profile opened by More. A rejected rename leaves the toast "Podana nazwa użytkownika już istnieje.". A successful rename finishes the update screen and ends with the new nick shown in the dashboard's profile. Logout must still keep the token after "No" and clear the session after "Yes". The profile's open and close behaviour itself belongs in ProfileTest rather than here.